The custom frequency dialog and the plan screens around it handle dates through a type with unclear names and single-letter method calls, which makes the calendar range logic hard to read and check. I want them to use Joda-Time's DateTime with readable calls, and the calendar to behave exactly as it does now.

Right now setCalendarRange takes two values of the unclear c_2 type. It computes the minimum and maximum with chains like startDate.z(1).f(). It computes the selectable minimum from c_2.a() through z(1).f().b(6).h(-1), without using startDate, as PlanCustomEditActivity does. From how these calls are used in the other screens, z(1) probably sets the day of month, f() moves to the start of the day, b(n) adds months, h(n) adds milliseconds, and a() is the current time. I plan to rewrite each chain with the matching named DateTime calls, in the same order. The order matters: taking the start of the month first and then adding six months and subtracting a millisecond should give the last millisecond before the first of the month six months ahead.

This is a rename and nothing else, so I am not changing the bounds logic, even where it looks unusual. The parameter type changes here, and PlanCustomEditActivity, FrequencySavePresenter, PlanFrequencyActivity and DatePickerDialog2 move to DateTime at the same time. CustomFrequencyView.setDates probably also needs to accept DateTime, and that still needs a look. A test should check that minDate and maxDate land on the first of their month at the start of the day. It should also check that selectMinDate still depends only on the current time and not on startDate.